Searching orders from the order list screen sometimes does nothing. This happens after the activity has been recreated, for example after a configuration change or process restore. The search should always reach the order list fragment that is currently attached to the first tab, so results actually refresh.

Right now search() takes fragments.get(0) and, if it is an OrderListFragment, passes the keyword to it. That list holds the instances the activity built itself. When the FragmentManager restores state, the pager adapter probably reattaches the restored fragments by tag and ignores the new instances, so fragments.get(0) can be a detached object that was never added. Calling into it either does nothing visible or touches an unattached view. The setOffscreenPageLimit(5) comment only keeps pages alive within one lifecycle, so it does not cover recreation. I'll reword that comment so it refers to "the first tab's fragment" and not the list entry.

The fix is to ask the adapter for position 0 with instantiateItem inside startUpdate/finishUpdate. FragmentPagerAdapter returns the fragment the FragmentManager already holds under its tag, and only creates one from getItem if none exists, leaving the commit to finishUpdate. Wrapping the call that way avoids leaving a pending transaction open. The instanceof check stays, so a null or unexpected type is still skipped. To test, rotate the screen or kill and restore the activity, then search, and check that the visible first-tab list updates with the keyword.